The three fragment fields behind the app-listing tabs in AppInfoActivity have names that say nothing about what they hold. They are appListFragment, secondFragment and thirdFragment, yet they hold the user-apps, system-apps and all-apps fragments. Readers have to look up each field's type, or follow the selectedTab indices, to tell which tab a field serves. This matters most in the search dispatch and in the comments that tie indices to fields. Please give the fields names that match their tab content. Behaviour, tab order and search handling should stay exactly as they are.

AppInfoActivity keeps three nullable fragment fields. All three are created once in init(), before showDefaultFragment runs, and reused on every tab switch. The tab handlers set selectedTab and call replace on R.id.flAppListing with the matching field, dereferenced with !!. searchCurrentFragment maps selectedTab 0, 1 and 2 to filterApps on each fragment through safe calls, and any other index does nothing. The fields are declared as UserAppsFragment, SystemAppsFragment and AllAppsFragment, but they are named appListFragment, secondFragment and thirdFragment. The first name is vague, since every tab lists apps. The other two only give position. The comment on the third tab handler even has to explain that index 2 maps to thirdFragment.

The problem is purely naming. Position-based names force a reader to keep the index-to-content mapping in their head. They would also turn wrong if the tabs were ever reordered. Naming each field after its fragment type makes that mapping obvious wherever the field appears. So I'm renaming them to userAppsFragment, systemAppsFragment and allAppsFragment.

One alternative the code suggests is an array or list of fragments indexed by selectedTab. That would collapse the when in searchCurrentFragment and the repeated replace calls. But it changes structure and loses the concrete types. It also goes beyond what's asked, which is readability with behaviour left alone. Another option is to leave the names and add more comments, but comments drift. The names themselves should carry the meaning.

Every use of each field has to change together: the declarations, the assignments in init(), the replace calls in showDefaultFragment and the three tab handlers, and the three branches in searchCurrentFragment. The comment tying index 2 to the third fragment needs the new name too, or it will point at a field that no longer exists. The explanatory comments about init order and the !! dereferences stay valid as written. The fields are private, so nothing outside the class should reference them. Still, I'll build and grep for the old names to confirm nothing else uses them, including any reflection or string use, which is unlikely.

This is a behaviour-preserving rename, so a test should pin down that nothing moved. After init, tab 0 should show the UserAppsFragment instance. Switching to tabs 1 and 2 should show the SystemAppsFragment and AllAppsFragment instances. Returning to a tab should give back the same instance. A search query should reach filterApps on the fragment for the current selectedTab only. Those checks would fail if any reference were swapped during the rename, for example the system and all-apps fields crossed in searchCurrentFragment.